Saving a video to history when a row with the same url already exists drops the old row but leaves its tags behind. Those tags stay attached to an entry that no longer exists. Replacing a history entry should remove the old entry's tags too, so the tag data stays consistent.

When a video is saved to history, the method queries the history DAO for rows whose "url" equals the video's url. It deletes each one directly through `getHistoryDao().delete(historyVideo)` and then calls `createIfNotExists`. That keeps one row per url. But the direct DAO delete only touches the history table. Any tag rows tied to the old entry's id are left orphaned, and they build up each time a video is re-watched.

The file already has `deleteHistoryById`, which is meant to be the full removal path for a history entry. Calling it with `historyVideo.getId()` keeps the two paths from drifting apart, rather than copying tag cleanup into this loop. I still need to confirm that it really removes the tags and does not throw when the entry has none. The `result` handling and the try block stay as they are.

A test should save a tagged video, save the same url again, and then check two things: exactly one history row exists, and no tag rows refer to the old id.